The PrefsUtils helpers carry odd "2" suffixes, as in putInt2, putString2, putBoolean2 and getBoolean2, and have opaque parameter names like paramContext and paramString. Callers should read naturally, as putInt, putString and getBoolean. The logout handler in MoreClickListener should use the clearer names, with the stored values left as they are.

On logout, MoreClickListener removes the account-sum, usable-amount and isLogin keys. It then writes "id" as -1, "uid" as "-1" and "userName" as an empty string through putInt2 and putString2. The put helpers themselves only wrap the "sharedName" preferences in MODE_PRIVATE and commit. The suffix adds nothing, and parameter names like paramString1 and paramString2 hide which argument is the key and which is the value. I'm renaming the methods in PrefsUtils to putInt, putString, putBoolean, getInt and getBoolean, and the parameters to context, key, value and defaultValue. Nothing in behaviour changes.

An outright rename breaks every caller at compile time, so each one has to move in the same step: LoginTask, RegisterTask, MainActivity, FinanceAdapter, TransferingItemClickListener, and AppTestSupport.signIn in the tests. I'd rather have that than leave "2" aliases lying around. Other callers probably exist too, and the compiler will flag each one. A test should check that after logout "id" reads -1, "uid" reads "-1", "userName" is empty and "isLogin" is gone.